The host bridge tests do not check which page the main activity's bridge web view loads at startup. That page should come from the configured business server, using its address, port and project setting, rather than from a fixed location. A test should lock this in so that a regression in the startup URL gets caught.

The test setup builds `MainActivity` through Robolectric after stubbing a last-known GPS location. No business-server settings are stored before that happens. As a result, nothing in the test pins down what `host.mBridgeWebView` loads on start. I want to seed the shared preferences through `SpUtils.putString` with `businessAddress`, `businessPort` and `projectName`, and do it before the activity is built. The activity probably reads these values during creation, so writing them afterward would be too late.

The new test asserts the shadow web view's last loaded URL. The expected value is `http://127.0.0.1:8090/ciap/static/host/index.html`. The project name `xlc/cxh2` does not appear in that URL, but the test does not pin that: with one seeded value it cannot show that the path under `/ciap/static/host/` depends only on address and port. It also fixes the scheme as plain http. I rely on an exact string match because it catches stray slashes and missing ports. Since this is a test-only addition, I still need to confirm that the current startup code actually builds the URL from these preference keys.